During SCP uploads and the follow-up verification, streams can be left open. If the upload fails partway, the input stream opened for the put is never closed. When verification is retried, the comparing stream from the earlier attempt is simply replaced and never closed. Both leaks should stop, so repeated or failing transfers do not pile up open provider streams.

In the put task, `inputStreamForScpPut` is closed only after `scpPut.execute()` returns normally. Any exception from the execute, which then probably surfaces as the `ExecutionException` caught outside, skips the close and leaks the provider stream. Wrapping the execute in try/finally is the smallest fix and keeps the normal path the same. try-with-resources would also work, but the stream is already declared earlier and passed into the `ObservableInputStream` wrapper, so a finally around just the execute fits better.

In the verification branch that uses the input stream provider, each attempt assigns a new `OutputStreamComparedToInputStream` to `observableOutputStream`. The earlier instance, which holds an earlier provider stream, is dropped without a close. So before building the new one I close the old one if it is non-null. An `IOException` there should not abort the new attempt, so I only log a warning. A test should check that a failing `execute` still closes the provider stream, and that a second verification attempt closes the first comparing stream.